The app still refers to its global context under several names: LockerApp.sContext, LockerApp.appContext and LockerApp.sAppContext. Callers also use the older helper name ListUtils.isEmpty. The shared application class and helpers are being consolidated under single names, and the wallpaper edit screen and its neighbours need to follow that consolidation so the project still builds. Behaviour should not change.

Callers across the project are moving to the consolidated names. LockerApp.instance becomes the single application context. ListUtils.isNullOrEmpty becomes the list check. UsageStats.reportNumber replaces StatsReporter.report. In MyWallPaperEditActivity only two things are affected. The first is the two list checks: on the downloaded wallpaper list before the first-entry removal in the delete handler, and on the list in loadWallpapers. The second is the AnimationUtils.loadAnimation call for the grid's layout animation, which still passes LockerApp.sContext. I swap these for the new names in place. Nothing else in this file changes, and the first-entry removal keeps the indices aligned with the grid as before.

I assume isNullOrEmpty treats null as empty just as the old check probably did, so a null download list still skips the removal. That needs a look in ListUtils. MyWallPaperActivity, BaseAutoFinishActivity, the toggle tasks, BoostScanThread and AppUtils get the same rename. A search should show no remaining references to sContext, appContext or sAppContext. A quick test should check that the current wallpaper is still excluded from the deletable list and that an empty or null download list causes no crash.